Several places check strings through an unclear helper, `c.a.a.b.e.b`, which readers cannot easily identify or trust. Make these checks use the recognizable commons-lang `StringUtils.isNotEmpty`. Behaviour should stay the same, including the zone-switch guard in `ModuleFragment` and the music-service launch paths.

In `ModuleFragment`, the zone switch runs when `!c.a.a.b.e.b(musicServiceURL)` holds or `musicServiceClass` is not null. The same opaque call appears in search fragments, `MainMenuActivity`, the tunein/amazon/iheartradio SDK models, `TuneInDatabase` and `UpdateState`. Its name says nothing about what it accepts, so the surrounding comments can only say "when e.b accepts it." Every call site treats it as a non-empty test, so I'll call `StringUtils.isNotEmpty` from `org.apache.commons.lang3` and import it. I'm keeping the negation form rather than switching to `isEmpty`, so each condition reads one-for-one with the old one. I'll also update the comments that name the old helper.

This only holds if `e.b` really means "not null and length > 0" and not "not blank." I still need to confirm that before trusting it. A whitespace-only URL is the case where the two would differ. Tests should pin null, "", " " and a normal string for the zone-switch guard and for `getFirstFile`.